The Javadoc comments on the title-screen test classes carry planning labels such as "(job 2)", "(job 1)", "(job 3)" and "(issue 8, job 2)". These labels mean nothing to someone reading the tests today and will go stale. The comments should describe only what each test checks, so they stay readable without that outside context.

The nested test classes Exit, NewGame and Again, all extending Title, and Continue, extending MenuTest.InMenu, each start their Javadoc with the scenario name followed by a parenthesised tag: "(job 2)", "(job 1)", "(job 3)", or "(issue 8, job 2)". These tags point at a work breakdown that the code does not explain. Exit and Continue both say "job 2" for unrelated scenarios, which confuses a reader. The rest of each comment already says what the test does, for example that up wraps to 退出, or that continuing restores map, money and hero position without running the entrance script.

I drop only the parenthesised tags and keep each sentence as it is. I do not rename any classes, because the test names are what runners and other files refer to. This is a comment-only change, so behaviour and tests are unaffected. Other files probably have similar tags, so a search for "job " and "issue " in comments is worth doing so the cleanup is consistent.